When a page asks to open a URL that has no action and is not http(s), the URL opener always hands it to whatever app handles it. A game that has registered its own scheme handler through the bridge never receives these URLs. It should, so it can react to custom links from its pages.

Today UrlOpener resolves a URL in a fixed order. A named action runs its module on the main thread. An http(s) URL opens in-app or in the system browser. A non-empty action that it does not recognise is refused with reportFailure(1, …). Everything else falls through to openByApp. A game-registered scheme handler, the one EngineFacade.setWebConfig stores, is never consulted, so a custom scheme meant for the game goes to the system or fails.

I'll check EngineFacade.getSharedEngine().getWebConfig() just before openByApp. If a handler is set, I pass it the URL and the response through onResult, report success and return true. If none is set, the old path stays. The check comes after the unknown-action refusal, so unsupported actions are still rejected rather than forwarded.

WebViewManager.notifyClose also needs to tell the same handler through onStart, as the bridge expects. Tests should pin three things. With a handler set, a plain custom URL reaches it and the page sees success. Without one, openByApp still runs. An unknown action is still refused either way.